SlidingWebView is meant to track whether the page sits at its top or bottom, but its override of onOverScrolledCompat does not appear to match any method that the WebView base class calls. It should hook the standard overscroll callback so the top and bottom flags stay accurate.

The override updates two flags. It sets mIsTop when scrollY is below MINI_PX_DIFF. It sets mIsBottom only when clampedY is true and scrollY is above MINI_PX_DIFF. It then calls super. The method is named onOverScrolledCompat and carries @Override. That name probably does not exist on KxkAdBaseWebView or its ancestors, which would mean a compile error, or a hook that nothing calls. Either way the flags never change during scrolling. WebView already provides onOverScrolled with the same four parameters. I am overriding that and forwarding to super.onOverScrolled, rather than adding a Compat hook to the base class that I would then have to wire to the framework call myself.

The logic stays the same. Content that cannot scroll reports top but not bottom. A scrollY exactly equal to MINI_PX_DIFF counts as neither top nor bottom. I still need to check the base class for anything else that overrides onOverScrolled and must keep running. A test should send scroll positions below, at and above the threshold, with clampedY both true and false, and check both flags each time.